The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559706. Those numbers are assigned at build time and can shift when resources are added or reordered. A binding would then silently inflate the wrong layout or crash. Each binding should reference its layout by its symbolic resource name so it stays correct across builds.

Today the static inflate method in this binding calls inflater.inflate with the literal 2131559706. It passes parent with attach set to false, and adds the root by hand only when attachToParent is true. The literal is a generated resource ID. Nothing ties it to the layout this binding's bind method expects. If the R table is regenerated with different values, this class keeps pointing at whatever now has that number. The fix is to use the R.layout constant that matches this binding's own layout name. That needs an import of the app's R class, since the file does not import it yet. I'm keeping the inflate-unattached-then-addView flow as it is. The NullPointerException when attachToParent is true with a null parent also stays, as the existing comment says.

The same hard-coded pattern appears in many sibling binding classes, so each needs the same swap to its own R.layout entry. Each also needs the R import if it doesn't already have it; that still needs a check per file. The layout names are long and oddly formed. I need to confirm that every referenced name exists as a layout resource, or compilation fails. A test should inflate each binding and check that the returned root and its bound child views resolve, which pins down that every binding inflates the matching layout.